Several test classes check user-facing toast messages by reading Robolectric's latest-toast text directly, and each one does it separately. Those checks should go through one shared test-side way of reading the last toast. Then the source of the message can change in a single place without touching every test.

LoginAndSettingsTest asserts on the wrong-password message and the "already latest version" message by calling ShadowToast.getTextOfLatestToast() inline. The same direct call appears in AccountSecurityTest, CommissionTest, FansAndAssetsTest, SignInAndFeedbackTest, ProfileScreensTest and the smsCode helper in AccountTestSupport. Every test is therefore tied to how Robolectric records toasts. If the app stops showing messages as plain Android toasts, each of these assertions needs editing. I'll route all of them through Merchant.toast(). It probably returns the latest message as a String, since smsCode calls replaceAll on the result. Whether it returns null when nothing has been shown still needs a look.

In this file I swap the two assertions and drop the now-unused ShadowToast import. ShadowDialog stays, and the expected strings stay unchanged. The other test classes get the same treatment, including the fully qualified call in ProfileScreensTest. The tests should still pin the exact message texts after the same clicks and settle() calls. The assertions that follow, like the button label and isFinishing, stay as they are.